The test Javadoc comments in SDKWBDashBoardActivityTest open with internal "platform-J20:" tracking prefixes. These labels mean nothing to readers and clutter the descriptions. The comments should say only what each test checks, in the same style as the other Robolectric tests.

There are two tests in this class, opensWithItsFragmentsAndClosesWithTheDashboard and closesOnOptionSheetCancelAndWhiteboardClosed. Each Javadoc starts with "platform-J20:" and then a lowercase sentence. The same kind of prefix appears in sibling test classes such as NetworkReflectionTest, ZoomMeetingSDKProductionStudioHelperTest and CustomReflectionTest, with J24, J21 and J23, and I am cleaning those up together. The prefix is an internal label that a reader of the test cannot look up, so it only adds noise.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The description text itself stays as it is. I'm not rewording or expanding the comments, because they already state the behaviour each test asserts. Nothing changes in the code, so there is no new test to write. The existing tests should compile and pass exactly as before. It is worth searching the project for any remaining "platform-J" prefixes so the cleanup is consistent.